Screens across the app import the same click-listener and status-bar helpers and the ViewModel factory from several different packages under different names. Everything should come from one home each, so there is a single version to maintain, while call sites keep working without edits.

This rent-detail activity imports setClickListener from extensions and ViewModelFactory from viewmodel. Other screens pull near-identical helpers from util, ui, ext, common and a few packages with unclear short names. The click helper in particular goes by setClickListener, onClick or setOnClick depending on the file. Having the same thing in parallel copies invites drift, so I'm settling on extensions.setOnClick and factory.ViewModelFactory as the single sources.

I could rename every call site to setOnClick. But an import alias (setOnClick as setClickListener here) keeps each call site untouched, which keeps the change to import lines apart from the onViewCreated overrides added in OtherFragment and ReservationFragment. I still need to confirm that factory.ViewModelFactory has the same constructor shape the ViewModelProvider call here expects. I also need to check that extensions.setOnClick takes the same receiver and lambda as the old setClickListener. Once the old packages lose all their callers they can probably go. A compile of every screen is the main check, plus a quick tap test that click handlers still fire.